The stock, sales, purchase, cash and ledger report tests each pin Robolectric to a bare Android Application instead of the app's own. They should run under the application the app declares, so they reflect real startup and don't need per-class overrides.

Right now StockReportsTest, and the other report test classes with it, carry @Config(application = Application.class). That annotation makes Robolectric build a plain android.app.Application for every test instead of the application class named in the manifest. Whatever the real application does at startup is skipped, so the tests check the activities in an environment the app never runs in. The override was probably added because the real application's startup once failed under Robolectric. Whether that still happens needs a look at the application class before I drop the override. Swapping in a different stub class would keep the same gap, so the better fix is to remove the annotation and let Robolectric use the manifest's class.

In each class I delete the @Config line, the now-unused Config import and, where nothing else needs it, the Application import. With the real application running first, its onCreate comes before each test's @Before setup of DatabaseManager. So I have to check that the two don't collide over the database and that each test still starts from clean data. The tests should pin down that every report still shows the expected rows and totals under the manifest application.